In GameScreen, the private method that renders one of the two match views is named as if it handled an input action, and its parameter is called `fromR`. Callers in the frame loop read as though they dispatch actions, not draw a batting or fielding view. The method and its parameter should have names that say what it does, so the render paths are easier to follow. Behaviour must stay exactly the same.

`handleAction(int fromR)` switches on its argument. In case 0 it closes `errors.menu` and calls `errors.render(0)`, so it plainly draws a view and does not handle any action. Every call site passes 0 or 1, and the choice lines up with the perspective. When `playerBatting` is true, or right before the boundary-hint text is drawn, the call is 0. On the other branch it is 1, usually followed by `drawDecisionLabel()` and `drawOverlay(deltaMillis)`. I am renaming the method to `drawView` and the parameter to `view`. That matches the draw-prefixed helpers around it and makes the integer read as "which view". I am keeping the int argument and the switch as they are. Changing them to a boolean or an enum would touch more code than a naming fix needs.

The method is private, so only the call sites inside this class need updating. They are in the frame-update branch near the top, in the two calls just before and just after the fielding update, and in state 11. I will search the class for any other use of `handleAction`, including any case beyond 0 and 1 that I might miss, so none is left behind. Nothing outside the class can reference it. Behaviour does not change, so the check is that the class compiles and that batting and fielding screens render the same as before.